The list click handler for the "more operations" screen uses opaque parameter names (i, l) and a redundant explicit super() call. Readers have to guess what the switch is keyed on. Make it read clearly without changing which item opens what.

Right now MoreItemClickListener's constructor calls super() explicitly before storing the MoreOperationActivity. For a class that implements AdapterView.OnItemClickListener, that call does nothing the compiler wouldn't insert anyway. onItemClick takes its parameters as i and l and switches on i, so a reader has to recall the AdapterView signature to know i is the clicked position. The Javadoc even refers to "Position i". I'll rename the parameters to position and id, switch on position, reword the comment to match, and drop the super() call. This is the same kind of tidy-up as the one in MySeekBarPreference, where mView becomes view and the StringBuilder chains become plain concatenation.

Nothing functional changes. The case labels, the Intent construction and the no-op for unmatched positions all stay as they are. The only check is that i and l aren't referenced anywhere later in the method body, which is probably not visible from the switch head alone. There's no new behaviour here to test. A quick click-through of each menu entry would confirm the mapping is untouched.